Device variables are referred to by bare numbers such as 4, 9, 10, 12, 13, 14, 24 and 26 across the client. The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every such use should name the variable it means.

In TurnStateData.clearVars, the code saves the entry for variable 24 before clearing an access point's vars map, then puts it back. Only the local variable name tells the reader what 24 is. The other call sites have the same problem: ConfEdit, ConfScannerDialog, WriteDbOperationDialog, ConfWriteDialogOld, HwTabV2 and the profiles dialog all pass literals to getVarValue, getApVar, DevVarGroup.add or the ConfScannerDialog var array. When a comment is not in English, as with var 10 in the "lite" check (its comment is in Russian), the meaning is unclear, and a typo would go unnoticed.

I am giving each variable a named int constant in com.zennenia.tc.unit1.fw.DevVar, and each call site refers to that constant. I chose plain int constants over an enum because every API here already takes an int, so no signature has to change. The values must stay exactly the same, so behaviour does not change. A test should check that clearVars still keeps the alarm-status entry and drops the others, and that each constant equals its old number.